AvatarScreen has several names that describe something other than what they hold. The field named savedColor actually keeps the shared font's lineGap so that collectGarbage can restore it later. The static resetConfirmed flag does not record a confirmation. It records whether the bank reset goes to the server or is done locally. The first parameter of onWebData is called response even though it is the request. These names mislead anyone who edits the screen, and the comments already have to correct them. Rename them to match their meaning, with no change in behaviour. This brings the screen in line with the naming cleanup in the other network screens.

In AvatarScreen, the setup code copies createButton.style.font.lineGap into savedColor and then sets lineGap to zero. That font is shared, and collectGarbage writes savedColor back. Nothing about the field is a colour, and the comment next to it has to explain that it keeps the old lineGap. I'll rename it savedLineGap. The setup comment should then name the new field, so the field name and the comment agree.

The static resetConfirmed is set by confirmReset(boolean confirm) just before the "Are you sure you want to reset your bank?" prompt. By the time the flag is read, the user has already confirmed. In the dialog handler, the flag decides between requestReset() and setting the balance locally to LEVEL_THRESHOLDS[0]. So it means "reset online", not "confirmed". I'll rename it onlineReset and rename the parameter to online. The comment in the dialog branch needs the new name too. The callers of confirmReset pass literals and don't need to change, but I'll check that nothing else refers to the field.

In onWebData, I'll rename the first parameter from response to request, which is what it holds. The temporary serverRank is misnamed as well, since the value goes straight into onlineBank. I'll fold it into a direct assignment of node.getIntValue(). That keeps what happens now: onlineBank changes only when tag 3 is present, and event 219 is posted either way.

I considered changing the logic while I'm here, for example splitting the reset into two methods. I decided against it. The other network screens are getting the same kind of work in this pass, renames only: seatedCount and the renamed tourney local in SearchScreen, repaintTimer in TournamentMenu, levelsPending in TourneyBuyInScreen. Mixing a refactor into renames would make the work harder to review. This is pure renaming, so the compiler catches any reference I miss.

Tests should pin down that behaviour is unchanged. After setup and collectGarbage, the shared font's lineGap must equal its value from before the screen opened. Confirming a reset where online is true must call requestReset. When online is false, the bank must be set to LEVEL_THRESHOLDS[0]. onWebData must update onlineBank only when tag 3 exists and must always post 219.